The "next page" click listener on the photo strip still refers to an older top-level holder type and to a PhotoCropView item view. It no longer fits the adapter, whose rows are now CropOverlayView2 views held by its nested holder. Clicking it should show the crop guide on this row and on the row below.

Right now NextPageClickListener keeps a bare PhotoItemHolder. It calls holder.itemView.showGuide() and treats the result of adapter.itemViewFactory.invoke(position + 1) as a PhotoCropView. The adapter's holder is the nested PhotoStripAdapter.PhotoItemHolder, and its crop row is a CropOverlayView2. itemViewFactory is a FindHolderAtPosition, whose invoke returns CropOverlayView2 or null. The raw itemView is a plain View, so showGuide has to go through the holder's getCropView() accessor. Casting itemView at each call site would also work, but it spreads the same cast around. I'll point the field and constructor at the nested holder type and type nextView as CropOverlayView2.

Fields like adapter.items and itemViewFactory are probably being marked @JvmField so this Java code can read them directly. PreviewPageClickListener needs the same holder and accessor updates, NextStepClickListener needs only the accessor update, and TaggedLoadRunnable needs only the holder update. The null check stays: when the next position has no row on screen, only the current row gets the guide. A test should click on a middle row and check that both rows show the guide. It should also click on the last visible row and check that nothing crashes.